Several Robolectric tests repeat the same steps: take the next started activity, compare its class name with the expected screen, then open the intent. The existing helper for this only works from the home screen. Launch checks from any screen should read as one line, in this test class and in others.

HomePageActivityTest already has a private assertOpened(Class) helper. It reads shadowOf(home).getNextStartedActivity(), asserts that the component class name matches, and returns the intent. Because it is tied to the home field, the MoreActivity-to-ParentsActivity step still spells out the same three lines by hand. QuanWenVideoActivityTest does the same twice, once starting from home and once from the list screen. I'll add a static overload that takes the starting Activity and the expected class. The existing one-argument helper will delegate to it. That fits the way the other test class already statically imports open from this class.

The behaviour stays the same. If no activity was started, the intent is null and the test fails with a NullPointerException, as it does today. The Parents flow and both QuanWenVideo call sites should switch to the helper. The player test still reads the playVideoHttp extra from the returned intent.